The floating overlay service is hard to follow. The small window beside the fixed key pad is called a "close button" in some comments and the "open key" or "open-key window" in others. Message 95 shows it again, so "close button" is wrong. The press-timing fields have unclear names (`downTime2`, `releaseTime`), and MainActivity's `intTimer` does not say what it measures. There are also needless `(float)` casts and `new String(...)` wrappers. I want consistent, accurate names and comments with no change in behaviour, so the next person reading the touch handling is not misled.

The service adds five overlay windows: the touch pad, the fixed key pad, a small window tied to the fixed pad, the pointer and the calculator. That small window is `fixedOpenView`. Message 55 hides it and message 95 shows it again with an arrow chosen by style and hand. It shows an arrow for reopening the pad, so "close button" is wrong. Several comments still use that term: the class header, the inflation block, the initial position note, the copy and paste path, and the comment on message 95. Others say "open-key window". I will use "open key" everywhere. Message 95's comment also says its mapping matches "the close button", which points at nothing real. I will make it describe only what it does: styles 1 and 2 share an image, any other value uses the 5 image, and the arrow direction depends on `isRightHand`.

In the touch handler, `downTime` is set on press. `downTime2` takes the current time, and `releaseTime` is that time minus `downTime`. The name `releaseTime` reads like a timestamp, but the value is an elapsed duration. It is compared against 500 for the long press and 200 for a tap. I will call it `pressDuration`. I will rename `downTime2` to `upTime` because it is the later end of the interval. In the long-press path, though, it is sampled on a MOVE event, not on a real release. I will keep that in mind and not add comments that claim more than this. On the UP path, `pressDuration` is computed from `lastClickTime`, which stays as it is. Both fields are private, so the rename stays inside this file.

In MainActivity, `intTimer` holds 3000 by default and 100 after one click handler. It is reset to 3000 in `onStart` and `onDestroy`. It is an interval in milliseconds, so `pollIntervalMs` says what it is. It is public static, so every reader elsewhere in the project has to be renamed with it. The compiler will catch any I miss, but I still need to find its consumer to confirm it really is a polling interval.

The `(float) 16` casts in the many toast blocks add nothing. `setTextSize(int, float)` widens the int literal, so the size stays 16 dip. Likewise, `new String("")` for `prevChar`, and the `new String(...)` wrappers for `TOKEN_D100`, `PI_TEXT` and `productId`, can become plain literals. There is one edge case. If any code compares these with `==`, the result could change now that the values are interned literals. Code that uses `equals` is unaffected. I need to check for reference comparisons on `prevChar` and those constants before making the switch.

I am deliberately not pulling the repeated toast setup into a helper, even though the code invites it. That would change structure across dozens of sites and mix a refactor into what should be a pure rename and clarity pass. Keeping every edit mechanical makes it easy to confirm that behaviour is the same.

A test should fix the timing rules before and after the change. In expanded mode, a long press toggles fixed mode when held at least 500 ms without passing 20 px of vertical travel. When not expanded, the same 500 ms rule toggles mouse mode, with 20 px allowed on either axis. An expanded tap is a release within 200 ms. A mouse-mode tap needs 200 ms or less and no more than 20 px on each axis. It would also help to check that message 55 hides the open key, that message 95 shows it again, and that the open key's y still follows the fixed pad's y.